The helper that maps an offer type to its e-commerce item variant name is declared as an extension on Offer.Type inside the enum. Call sites need the enclosing scope to reach it, which makes it awkward to use. It should be callable directly with an offer type and give the same mapping.

Right now getItemVariantName is a member extension on ru.sylavan.app.domain.model.Offer.Type, declared inside EcomItemVariant, probably in its companion. A caller can only write type.getItemVariantName() when that scope is the dispatch receiver, so code elsewhere has to wrap the call or bring the scope in first. I'll turn it into an ordinary function that takes the type as a parameter and switches on it. I could instead pull it out as a top-level extension, but that separates it from the enum constants it maps onto. Keeping it next to FIRST, SECOND and FOURTH keeps the mapping in one place.

The when stays exhaustive with no else branch, so a new Offer.Type value still fails to compile until it is mapped. The existing pairs stay as they are: CARD_DISCOUNT to FIRST, STANDARD_DISCOUNT to SECOND, BONUSES_DISCOUNT to FOURTH. Every current call site that uses the receiver form has to move to the parameter form, and I still need to find and check those callers. A test should pin the name each Offer.Type value maps to.